The view binding classes look up their views through a resource class named `R.id_2`, not the standard `R.id`. This is unclear, and it probably does not match the project's generated ID constants. The bindings should resolve each required view through the usual `R.id` constants, so that binding layouts works consistently.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the exception names the first missing view in check order. Right now every one of those assignments reads from `R.id_2`, whose purpose is unclear. The layout IDs such as `appBarLayout`, `tabLayout`, `toolbar`, `toolbarTitle` and `viewPager` should come from `R.id`. The fix is to point each lookup at `R.id` and keep everything else the same: the lookup order, the declared view types, the null checks, and the nested `bind` calls for included layouts like `viewError`.

The same reference appears in many bindings: this activity-upgrade one, the about-us, account-setting and review-reward-record activities, the QnA fragment, and probably others. All of them need the same change, and I'll search the whole project for any remaining `R.id_2`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports that view's ID as the first one missing.